The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, idling the main looper, fetching the next started activity, reading a WebView's last loaded URL, checking a log. ProfileTest even reaches into MeasuringTest for log checks. These should live in one shared place so the tests stop duplicating and cross-referencing each other.

Right now StartTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest has an identical copy. DebugTest and MeasuringTest each have their own idle and lastLoad, and MeasuringTest's lastLoad differs in signature because it goes through the instance's view(). ProfileTest and DebugTest each have a nextStarted, and ProfileTest borrows MeasuringTest.logged. A fix to any one copy would not reach the others, and ProfileTest ends up depending on MeasuringTest.

I'm collecting these into one package-private final class of static methods in the test package and static-importing them. nextStarted needs a change because it can't read each test's app field, so it will use RuntimeEnvironment.getApplication(). lastLoad will take the Activity explicitly, which means MeasuringTest's calls need to pass activity. For StartTest, I only remove the private text and its TextView import and add the static import. Its assertions don't change, so the existing tests passing is the real check.